Saving cached state does not work with the holder that a restore produces. The restore converter builds one kind of object from the saved map, but the save step expects a different one. Restoring and then saving again should keep every key's state, with nothing lost and no crash.

Case 23 of ActionDispatcher3 casts its second argument to CacheState. It starts from a LinkedHashMap copy of cacheState.initial, then walks cacheState.entries. An active entry overwrites its key, an active entry with an empty snapshot removes its key, and an inactive entry leaves the initial value alone. The restore side does not fit this. ConverterFunction's case 20 wraps the restored map in a MapWrapper, not in the object the dispatcher casts to. CacheHolder, the holder meant for this, has only an entries field that is null until something assigns it. So the restored state and the state being saved probably never meet, and the cast can fail.

I want one type on both sides. CacheHolder keeps the restored saved-state map in a final field, built through a constructor. Its entries map starts out empty, so a holder that is fresh or just restored iterates without a null check. Case 20 builds a CacheHolder. Case 23 casts to CacheHolder and copies its saved-state map. It takes BRIDGE from CacheHolder, so I have to confirm that CacheHolder declares it. The copy matters: it keeps the save step from changing the holder's own map. A test should restore a map, register keys in three states (active with data, active with an empty snapshot, inactive), then save. It should check the overwrite, the removal, the untouched value, and that insertion order is kept.